The test for the cache list page currently "taps" a course by building the adapter's row view off-screen and calling performClick on it. That passes even when the row never actually shows on the page, for example when it is hidden or lies under the cache line where a finger could not reach it. We want the test to prove what a user gets: the cached course appears on screen under the cache line, and a real finger press on it opens that course's lesson page. The existing expired-copy and lesson-list checks should keep working.

Right now the test reaches DownloadCourseListActivity and calls tapRow. tapRow looks up the list through CourseFragmentTest.findList. It unwraps a HeaderViewListAdapter when there is one and asserts that the adapter holds exactly one item. Then it inflates getView(0, null, lv) on its own and calls performClick on whatever clickable() returns. That view never goes through layout inside the window. So the test can pass while the page shows nothing, or while the row sits behind a header, the cache line, or some other view that would swallow the touch. It proves the adapter works. It does not prove the page works.

I want a second helper, tapShownRow, for this step. It idles the main looper so the list is laid out. Then it takes the row the ListView really holds as a child. Its index is getHeaderViewsCount() minus getFirstVisiblePosition(), which points at the first data row after the headers. Next it asks clickable(row) for getGlobalVisibleRect and asserts that the row is non-null and visible. Last, it sends ACTION_DOWN and ACTION_UP at the center of that rect through the decor view's dispatchTouchEvent, then idles again. Going through the decor view matters. The touch is then routed by hit-testing, like a real finger, so anything drawn over the row would catch it and the test would fail. The other tests in this set are moving toward the same finger-on-rect style, so this fits with them.

I keep tapRow and do not replace it. Its count check still guards the adapter contents, and other paths in this class probably still use it. Only the course-list step switches to the new helper. One edge case: getChildAt returns null if the list scrolled or has no rendered child at that index. The null check inside the assertion gives a clear failure message instead of an NPE. The touch event uses downTime 0 for both DOWN and UP, which is fine for a short click and will not count as a long press.

The test should pin down that the row is visibly on screen and that a real touch at its center starts DownloadCourseDetailListActivity. It needs new imports for assertTrue, Rect and MotionEvent, and the class Javadoc should say that the courses show under the cache line, where a finger reaches them.